The palmistry screen decides success by comparing the response code to a bare 0. Other screens do the same: tarot, dice, beauty, the home tab and topic collection. The success code should be defined once and shared, so every screen agrees on it and a change happens in one place.

Right now, when the palm-scan response comes back, PalmistryActivity resets the button text. It then treats the scan as successful only if `res` is non-null and `res.code == 0`. On success it shows the result view and replaces the result fragment; otherwise it toasts the message or a default. The literal 0 is also copied into TaroActivity, DiceActivity, BeautyActivity, HomeTabOneFragment's login check and TopicDetailViewModel. So the meaning of "success" is scattered and nothing ties those places together.

I'll compare against the shared `Success` value in `com.tellalia.core.utils` instead, and add the import. The null guard stays as it is, so a null response still goes to the failure path. I'm not adding a helper like `isSuccess()` on the response. That would change the condition shape in every caller, while a shared constant keeps each check readable with minimal edits. I need to confirm that `Success` is an Int equal to 0, so behaviour is unchanged. A test should check that code 0 shows the result, and that any other code or a null response toasts.